MediaRaster is hard to read in places because several types are written with their full package names inline: the semaphore, futures and list types in the MediaCodec decode loop and the JPEG enqueue helper, the sort helpers, MediaMetadataRetriever in the fallback and duration probe, and Build for the SDK check. Elsewhere the file uses imports. The code should use imported short names throughout so these spots look like the rest of the file. Nothing about decoding, JPEG encoding, frame ordering or fallback behaviour should change. This is a readability cleanup only.

The class already imports ArrayList, List, ExecutorService, Executors, Callable and TimeUnit, and it uses them by short name. Several other spots still spell out fully qualified names: java.util.concurrent.Semaphore for jpegSlots, java.util.ArrayList of java.util.concurrent.Future for pending, java.util.Collections.sort with a java.util.Comparator for the presentation-time sort, and the same qualified types in the parameter list of enqueueJpeg. The retriever fallback and probeDuration spell out android.media.MediaMetadataRetriever every time, and the API-level check uses android.os.Build.VERSION.SDK_INT. The class Javadoc also links to android.media.MediaMetadataRetriever in full.

The mix is the only problem. It makes the decode loop and the enqueueJpeg signature noisy, and it makes the long lines in the retriever code harder to scan. No behaviour issue comes from it.

My fix is to add imports for MediaMetadataRetriever, Build, Collections, Comparator, Future and Semaphore, then swap every qualified use for the short name. ArrayList is already imported, so the qualified java.util.ArrayList uses can simply drop their prefix. The Javadoc link can become {@link MediaMetadataRetriever} once the import exists, because javadoc resolves links through the file's imports. I could have left the Javadoc alone, but it reads better to match.

I also considered wildcard imports such as java.util.* or java.util.concurrent.*. The file uses explicit single-type imports, so I am keeping that style. Before adding each import I need to check for name clashes. The file has its own Frame type, and I should confirm nothing else in it is called Future, Semaphore, Build or Comparator, because a clash would make the short name ambiguous or bind it to the wrong type. Nothing in the code I am touching suggests a clash, but the compiler will confirm it either way.

Every change is a rename of the same type, so semantics stay the same. The semaphore still gets poolSize * 2 permits. The pending futures are still collected with an 8-second timeout, and frames are still kept only when the jpeg is longer than 32 bytes. The sort still runs only when pending is non-empty and compares by time. The retriever still picks OPTION_CLOSEST from SDK 27 and OPTION_CLOSEST_SYNC below that, and still retries frame 0 with OPTION_CLOSEST_SYNC. The 32-second deadline and the duration metadata key stay untouched. No other files need to change, because enqueueJpeg is private and its parameter types are the same classes.

Since this is a pure refactor, no new test is needed. The file must compile without warnings about unused imports. Any existing tests around frame extraction should pass unchanged, in particular that frames come back in ascending time order when some are encoded synchronously and some on the pool, and that the fallback still returns frames on devices below and above API 27.